Several media analytics events are sent with parameters under an empty key instead of a real name. The content ID goes out under "" in the stream start, stream, download, stream error and search-click events, and the length value in the stream and stream error events does the same. Both parameters end up under one key in the same event, so they likely collide or get dropped, and the analytics backend cannot see the content ID or the length. Each value should be reported under a proper, distinct parameter name, consistent with the names already used alongside it.

In AnalyticsTracker, methods like sendMediaStreamStartEvent, sendMediaStreamEvent, sendMediaDownloadEvent and sendMediaStreamErrorEvent build an EventParams and call params.put for each field before trackEvent. Most keys are short lowercase names: "pid", "ctype", "ptype", "stype", "buff", "src", "scode", "pcode". But cId is put under "", and in the stream and error events so is length. In sendMediaStreamEvent and sendMediaStreamErrorEvent both values share the empty key. If EventParams works like a map, length probably overwrites cId. The search-click method has the same empty key for cId inside its TextUtils.isEmpty guard.

The fix follows the existing naming. cId pairs with "pid", so it gets "cid". Length has no short form among its neighbours, so "length" is the plain choice. Backend dashboards may already expect certain names. I need to confirm "cid" and "length" with whoever owns the event schema. I should also search the other files for more params.put("" calls, or a shared constants class, and make those consistent. The put overload that takes an int probably doesn't change how the key is handled, but I'll check EventParams to be sure.

The log line in sendMediaStreamErrorEvent glues cType and pId together without a label. That is cosmetic and outside this fix, so I'll leave it. A test should capture the EventParams passed to trackEvent for each method. It should check that "cid" holds cId and "length" holds the int length. It should also check that no empty key appears, and that the search-click event includes "cid" only when cId is non-empty.